In the study list of the query/retrieve results, sorting by number of series or number of instances gives a wrong order. When the archive sends the count, it is sorted as text, so a study with 10 series lands between 1 and 2. Calculated counts sort as numbers, so a list that mixes both kinds comes out in an order that makes no sense. Both columns should sort by the number the user sees, ascending and descending, wherever the value came from. This matters because users rely on these columns to find large or small studies.

In the sort comparator, the NumberOfSeries and NumberOfInstances branches each have four cases. They depend on whether study1 and study2 have a non-empty value from the tag. If either side has a tag value, the code compares strings with StrTools.safeCompare and turns a calculated count into a string with Integer.valueOf(...).toString(). Only when both sides are calculated does it subtract the two ints. So "10" from a tag sorts before a calculated 9, because '1' comes before '9', while two calculated counts of 10 and 9 sort correctly.

The comparator is also inconsistent, and that is worse than a plain wrong order. A tagged "10" is less than a calculated 9 as text. But a calculated 10 is greater than a calculated 9 as a number. With mixed entries the ordering may not even be transitive, so the result depends on the sort algorithm and on input order.

I want every case to go through one comparison of the displayed text that treats its digits as a number. TableModelPatient.comparePidWithPrefix already does something like this for patient IDs. As I understand it, it compares a leading text part and then the digit part by value. I still need to look at it to confirm how it handles pure digits, empty strings and leading zeros. One option is to parse the tag with Integer.parseInt. But the tag value arrives as a string from the archive, and it could hold something that does not parse, so I would need a try/catch and a fallback rule anyway. Reusing the existing helper keeps a text fallback built in and matches how the patient table already sorts IDs. I will also route the both-calculated case through the helper by turning both ints into strings. Then every pair is compared by the same rule, and the comparator stays consistent across the four branches. This also removes the int subtraction, though with counts that overflow is not a real risk.

The null and empty checks on the tag values stay as they are. An empty tag still falls back to the calculated count, which is what the column shows. Leading zeros or stray whitespace in a tag value depend on what comparePidWithPrefix does with them, so that is part of what I need to check. The instances column follows the same rule as the series column. I will update the comments in both branches to say the shown text is compared, with its digits as a number, in every case.

Nothing else should need to change. The helper is probably static on TableModelPatient, since I call it through the class name. I should make sure it is reachable from this class and not private.

For a test I will build a TableModelQRStudy with only the series column. It gets three CQRStudyEntry objects: one with a tag value "10", one calculated at 9 and one calculated at 2, listed in that order. After sortData the list should be 2, 9, 10. That pins down both the string-versus-number bug and the mixed-source case. The old code would put the tagged "10" first, because "10" sorts before "2" and "9" as text, so the test fails before the fix. An equivalent check for instances would be cheap to add later.